Several activities still cast every findViewById result to its view type and pass `(Context) this` to Glide. These casts are redundant, clutter initView, and get flagged by the IDE and lint as unnecessary. The goal is to drop them across these activities so the view setup reads cleanly. Behaviour must stay exactly the same.

In CollectActivity's initView, each lookup is written like `(RecyclerView) findViewById(R.id.collect_list)`, and the same holds for the two layouts, checkbox, progress bar and manage button. Later, after loading, the activity calls `Glide.get((Context) this).clearMemory()`. The casts probably date from when findViewById returned a plain View. Now it is generic, so the assignment target lets the compiler infer the type. An Activity is already a Context, so that cast does nothing either. OrderActivity, ShopCartActivity, the two order-confirmation activities, MyInviteActivity, MySignNoteActivity and ShareActivity carry the same pattern, and I'll clean them in the same pass.

I keep the field types as they are and only remove the casts, so inference stays tied to the declared field type. The one risk is compilation. Any lookup whose result is used without an assignment target would lose inference, and every case here assigns into a typed field. The Context import may become unused, and I'll still need to check that. A build plus launching these screens is enough to cover it. There is no behavioural test to add.